The demo activity hooks straight into the native in-app helper for shown and closed notifications, and hands the self-handled request a one-off lambda. So it never exercises the plugin bridge that hybrid hosts depend on, and it reports nothing when an in-app action is clicked. The activity should get shown, closed, clicked and self-handled in-apps through the plugin bridge's per-app callback, and show each on the status line. Registration must happen only once per app, even when the activity is recreated, so events are not reported twice.

Right now, once the SDK is up, MainActivity calls `onSdkInitialised` and `onAppOpen`. It then registers an anonymous `InAppListener` with `inapp2.InAppHelper` for the instance id, and that listener only turns `onShown` and `onClosed` into status text. `onSelfHandledClick` calls `getSelfHandledInApp2` with a lambda that prints the payload, or "Self-handled: none". Nothing listens for action clicks. Nothing here goes through the plugin bridge in `inapp.plugin`, so the path wrapper hosts take is never run by the demo app or its tests.

I want every in-app outcome to arrive as an event on the host callback stored in `app.core.SdkRegistry.appCallbacks`, keyed by app id. I will register the bridge's `PluginInAppListener` with the helper and add a `PluginActionCallback` to the listener module's action listeners from `ModuleRegistry`. The self-handled request gets a `PluginSelfHandledListener` built with an `AccountMeta` for the same app id. A single status formatter then maps the event to text. An `InAppEvent` reads "In-app shown" when its type is `INAPP_SHOWN` and "In-app closed" otherwise. A `ClickEvent` prints its action. Anything else is treated as the self-handled `AccountEvent`, and null details still print "Self-handled: none".

The registration has to survive the activity being recreated. I could add a guard field, but the map already answers the question. `put` returns the previous entry, so I register the bridge listeners only when that return is null. On a later run the callback entry is still swapped for one that captures the new activity, so status goes to the live instance. The fallback cast to `AccountEvent` assumes the bridge sends only these four kinds of event to this host. I should check that. An unexpected type would throw.

Tests should pin down each case. A shown campaign, its dismissal, a button click and a self-handled request (with and without a campaign) must each produce the matching status line through `appCallbacks`. After a rotation or recreation the activity still receives events. It also needs exactly one bridge listener and one action callback, not duplicates. The test setup will need `SdkRegistry`, `AppCallback` and `EventType` to observe or inject these events.